When saving a logistics tracking record fails, the error handler itself can crash. This happens if the exception carries no message, or if the tracking record being processed is null. In that case the caller gets no per-record result at all. The caller should always get an error entry back, classified as duplicate, content parameter error, or system error as before.

Right now the catch block calls e.getMessage().indexOf(...) to look for "ORA-00001" and "ORA-12899", and that throws a NullPointerException whenever the exception's message is null. Every branch also builds its key from ltdo.getPickNumber() and ltdo.getNodeTime(), so a null ltdo fails in the same way. Either failure escapes the handler, and the result entry for that record is never added to lcResultList. That is worse than the original error, because the whole batch response probably breaks.

I'll read the message once into a local variable and treat a null message as an empty string. That way the indexOf checks fall through to SYSTEM_ERROR. I'll also compute the key once: when ltdo is null I use the placeholder "PickNumber", otherwise I keep the existing pickNumber|nodeTime form. Computing it once also removes the three copies of the same concatenation. The classification logic and the codes returned stay as they are. A test should cover three cases: a null-message exception, which should yield SYSTEM_ERROR; a null ltdo, which should yield the placeholder key; and messages containing the two ORA codes, which should still map as before.